The test for the app manager screen carries its own copies of fixtures that other screen tests also write for themselves. It has a hand-written media store provider that answers only APK queries, which it matches on the text of the selection. It builds package records field by field, and it opens the screen by hand from the home screen's next started activity. Rubbish and notification tests repeat the same work in their own ways. I want this test to use the shared test support, so that every suite sees one media index and one way of installing apps and opening screens.

Today `AppManagerTest.app` builds a `PackageInfo` and its `ApplicationInfo` field by field. It sets the package name, the label as the package name, and the flags with `FLAG_INSTALLED` added, then hands that record and a `PackageStats` to the shadow package manager. `open()` clicks `main_item_04` on the home screen and reads the next started intent. It asserts that the intent targets `SaftwareActivity`, builds and sets up the activity with `Robolectric.buildActivity`, and idles. The packages-tab test writes four APK files of 100 to 400 bytes under the storage root and registers archive info for each. It then registers a private `Media` provider that returns null unless the selection contains ".apk". For the "external" volume it blocks on the latch with no timeout, then returns rows of path, length, 0 and name in projection order.

That provider knows nothing of the app's actual query. It matches on a substring and fills columns by position, so a change to the projection or selection in the APK scan would break this test, or pass it wrongly, for reasons unrelated to the screen. `RubbishActivityTest` has its own `Media` with a static list and a static gate, and `NotificationCleanerTest` has its own install helper. Three fixtures model the same device three ways.

The shared pieces now cover this. `AppTestSupport.app(pkg, label, flags)` gives me the package record. I keep only `firstInstallTime` and the stats locally. I pass `flags | ApplicationInfo.FLAG_INSTALLED` as before, so the installed flag still holds. `AppTestSupport.nextController(main, SaftwareActivity.class)` takes the place of the start-and-setup block. It should still check that the started activity is the expected one, and I need to confirm it does, because the explicit class assertion goes away here. `ProviderFixture.register("media")` gives an SQLite-backed index, so the app's own selection runs as real SQL against `files`. `add(name, size, 0)` writes the file below the storage root and indexes it. I keep the latch behaviour by setting `media.gate = scan`. I still register archive info for each file path so the package-name grouping works: "kept" for a.apk, and b, c, d for the others. I could have kept a trimmed private provider, but that would leave the divergence in place, and it is the thing I want to remove.

There are some edge cases. The fixture's gate holds every query, not only the external one, and it gives up after 20 seconds where the old latch waited forever. Either way the test counts the latch down itself, so a hang now ends as a failure instead of blocking the run. `AppTestSupport.storage(1024, 512)` is still called for its side effect, but its return value is no longer needed, since `add` takes paths relative to storage. The files keep their names and sizes, so the check that `assertInstall` compares against `Uri.fromFile` stays meaningful.

Other changes follow from this. The now-unused imports go: the content provider and cursor types, `ShadowContentResolver`, `Robolectric`, `Files` and `IOException`. The private `apk` helper and `Media` class are deleted as well, while `assertInstall` stays. The fixture has to be registered inside `Start.input`, as the old provider was, so that it exists before the screen's scan starts.

The packages-tab test should keep pinning down the same behaviour. The APKs are grouped by whether their package is installed, the checked files are offered for install with the package-archive MIME type and a file URI, and they are deleted. Now it does this against an index that answers the real query, so a scan that selects wrongly would show up as a failure here.